Three failures in the business object store. Pool names at the very end of a join clause are not extracted. Selected field names keep their double quotes when the column part is quoted. A failed pool copy can leave the source database attached to the target connection. All three should be handled cleanly.

When the join clause is parsed, `lastIndex` stays at -1 if no terminating keyword follows the pool list. The `lastIndex != -1` guard then skips extraction entirely, so a clause that ends with the pool names yields nothing. If I default `lastIndex` to the trimmed join's length, the substring runs from `keywordLength` to the end. I trim first to keep the bound consistent with the substring call. For selections, the table part already has its quotes stripped, but the part after the dot does not. A quoted column like `"name"` therefore keeps its quotes, and I strip them the same way.

In the copy path, the catch block drops the partial copy from the target. It does not undo the `sourcedb` attachment that the copy probably set up. I run a DETACH first and ignore its errors, because the attach may never have happened and the existing cleanup must still run. Tests should cover three things: a join ending in pool names, a quoted column selection, and a retry after a forced copy failure.